The Google+ button component uses bare numbers and string literals for its activity request codes, result checks and "not processed" replies. The codes 9000 and 777 must match between where an activity is started and where its result is handled, and a comment is the only thing tying them together. The result code is tested against a raw -1, and "NOTPROCESSED" is typed out in several components. I want these values named and shared, so that the pairs cannot drift apart and other code can use the same values. The plus-one and error-resolution flows should behave exactly as they do today.

Today GooglePlusButton starts error resolution with startResolutionForResult(m_parent, 9000) and the plus-one confirmation with startActivityForResult(intent, 777). When the host forwards onActivityResult, it splits "requestCode,resultCode" and compares against 9000 and 777 again, each with resultCode == -1. The only link between the two sides is a comment. The plus-one button is initialized with a request code of 0. The method returns the literal "NOTPROCESSED" in two places, and FlurryManager does the same.

The root problem is duplication of magic values across call sites. If someone changes 9000 at one end and forgets the other, reconnection after a resolved error quietly stops working, and nothing catches it. I plan to move these into shared constants on JNexusInterface: REQUEST_CODE_RESOLVE_ERR, PLUS_ONE_CLICKED_CODE, PLUS_ONE_REQUEST_CODE and NOTPROCESSED. JNexusInterface is the activity that receives the results and dispatches extension calls, so it is the natural owner. I could define private constants inside GooglePlusButton instead, but the activity is what actually receives these codes, and other components also need NOTPROCESSED. For the result check I'll use Activity.RESULT_OK instead of -1, which needs the android.app.Activity import. Once the names carry the pairing, the old comment is no longer needed.

There are edge cases to check. NOTPROCESSED must stay exactly the same string, because whatever dispatches extension calls probably compares against it. The two request codes should keep their current values, or at least stay distinct from each other and from any other request codes the activity uses. PLUS_ONE_REQUEST_CODE replaces a 0 passed to mPlusOneButton.initialize. I need to look at what value it gets and whether that changes how the button's own activity results are routed.

The same cleanup runs elsewhere. FlurryManager returns the shared constant. JNexusInterface uses Configuration.SCREENLAYOUT_SIZE_XLARGE, JNexusSurfaceView.DEBUG_CHECK_GL_ERROR and MODE_PRIVATE in place of 4, 1 and 0, and the screen-size comment is updated to match. A test should forward "code,RESULT_OK" for each request code and confirm that reconnect and the LogEvent call still fire. It should also check that a non-OK result, or an unrelated code, still produces the unchanged not-processed string.